CommandResult's isSuccess and toString are cluttered with throwaway locals and a mutable flag that add nothing. They are hard to read for such simple logic. This is part of a wider readability cleanup across the shell helpers. Simplify them without changing what either method returns.

Right now isSuccess starts a boolean at false and copies exitValue into a local Integer. It null-checks that local but then reads this.exitValue again to compare intValue() with 0. It sets the flag and returns it. toString builds a StringBuilder into one local, copies exitValue into another, then finishes the string into a third before returning. None of these temporaries serve a purpose. The mixed use of the local and the field in isSuccess just makes the reader check that they are the same value.

I'll collapse isSuccess into a single short-circuit expression: exitValue non-null and equal to 0. toString becomes one chained StringBuilder return with the same text and order. The null case matters. A null exitValue must still yield false, not an unboxing exception, and toString must still print "null". A test should cover null, 0 and a non-zero value such as -1, the value installApk uses, for both methods. The same tidy-up of needless locals runs through ShellCommand.